Changing the business-effective start date of non-recurring business data can happen two ways: directly on the non-recurring rows, or through their business data records. Both should raise the same retroactive events, reaching back to the earlier of a row's old start date and the new one, and raising nothing for a row whose date does not move. Today the direct path carries its own hand-written copy of this logic, separate from the record path, so the two can drift apart. The direct path should compute and create its events exactly as the record path does.

There are two entry points in BizDataModifyRecHelper that react to a new start date. checkAndCreateRetroEventByRecordUpdateBsed parses updateBsed, loads the non-recurring rows behind the records, and passes them to BizDataNewServiceHelper.createRetroEvents with kind "2". Its lambda returns null when the row's startdate already equals the new date, and otherwise returns earlier(old, new). checkAndCreateRetroEventByNonRecurUpdateBsed does the same job for kind "1", but in its own loop. It skips unchanged rows, picks the new date when the old one is null or later, keeps only dates before today, builds each event through retroEvent, and saves them with saveRetroEvents. So the same rule is written twice, and the two copies decide and persist events independently.

I want one definition of the rule. I'll move the parse-and-lambda part into a small private helper that takes updateBsed and returns a function from a row to its retro date, where null means no event. Both public methods will hand that function to createRetroEvents, the non-recurring path wrapping its array with Arrays.asList and passing "1". An alternative is to pull the non-recurring loop out into a shared helper and have the record path call it, but the record path already goes through the service helper. That is the code that owns event creation, so the inline loop should be the copy that goes.

Parsing stays eager. The helper parses before it returns the lambda, so a bad updateBsed still throws KDBizException at call time and not inside the stream. The old loop treated a null startdate as "use the new date". In the lambda, newDate.equals(null) is false, so everything then depends on earlier(null, newDate) returning newDate. I need to confirm earlier handles null that way. The old loop also dropped any retro date that was not before today. I have to check that createRetroEvents applies the same filter, or that leaving it out is acceptable; otherwise the non-recurring path would start raising events for today or future dates. I also need to confirm that createRetroEvents saves what it builds, the way saveRetroEvents did.

After this, ArrayList is no longer used and Function is needed, so the imports change. retroEvent and saveRetroEvents may have no callers left in this class. I'll look for other uses before deciding whether they stay.

Tests should pin down several cases on both paths. A row whose startdate equals updateBsed yields no event. A row with an earlier startdate yields its own date, and one with a later startdate yields the new date. A null startdate yields the new date. An unparseable updateBsed throws before anything is created. Dates at or after today should be checked too, so the rule on those is recorded. The event type should come out as "1" for the direct path and "2" for the record path.